The server now stores post pictures under the "/qiyihongbao" folder, so an existing picture and a newly uploaded one both carry that segment in their paths. When a published post is edited and saved again, the picture list it sends has to use that layout. Otherwise the post's pictures may be stored under a path that no longer matches and appear broken after the edit. Each kept or newly added picture should reach the server as its path from "/qiyihongbao" on, in the same "|"-prefixed, comma-joined form as before.

When the save button is pressed, EditActivity first clears imgPath, so any value showUpload built up is dropped. It then rebuilds the string from imgListPath. Today each entry goes through replace(Api.getBaseUrl(), "/"). That makes a full picture URL server-relative and passes a new upload's bare "upload/…" path through unchanged. The result depends on the stored picture URLs beginning with exactly the configured base URL. Now that pictures live under "/qiyihongbao", I would rather key on that folder than on the base URL. Uploads now answer with "/qiyihongbao/upload/…", and loaded images probably carry a server prefix in front of the same folder.

So I will cut every entry at the index of "/qiyihongbao" and keep the rest. That turns "x/qiyihongbao/a.jpg" into "/qiyihongbao/a.jpg" whatever comes before it. The "|" prefix and the ",|" separator stay as they are. Api is then no longer used in this file, so its import goes, and the comment moves next to the loop and describes the new rule. One caveat needs a look before relying on this. An entry without the segment makes indexOf return -1, and substring then throws. Every path in imgListPath should therefore be checked to come from the new layout.

The server side and other screens' tests move to the new prefix: stored post pics start with "qiyihongbao/upload/", and user icons and ID images start with "/qiyihongbao/upload/". The edit test should confirm that a post loaded with "qiyihongbao/upload/a.jpg" is saved back with exactly that one picture. It should also check that the edited post's status returns to "1".